Callers across the app read the current profile id from the user state with a `getProfileId()` getter. That accessor is being renamed to `profileId()` to match the plain-name accessor style the state objects already use elsewhere, such as `channelList.id()` and `name()`. Every place that passes the profile id into repository or session calls needs to use the new accessor. Otherwise the build breaks. Catch-up playback must still fetch the channel, its events and the catch-up session for the right profile.

In this player, `loadCatchup` does two things. It asks `sessionRepository.getChannelAndEvents` for a window that opens one second before `startTime`, covering `startOverDuration + 2`. Then, unless the wait branch fires, it calls `startCatchup` with `contentId`. Both calls take the profile id from `((AppStateValue) this.store.d).userState.getProfileId()`. The user state's accessor is being renamed to `profileId()`, so these two reads stop compiling. The need is purely about naming: nothing about the values or the request flow changes.

I am renaming at the call sites rather than keeping `getProfileId()` as a delegating alias. Keeping both accessors would leave two names for the same value and let the old style creep back in. The same reads show up in the catch-up presenter, the recording and series-details view models, and the channel-list edit screens, and all of them switch together. There are probably more callers I still need to track down with a project-wide search, because any I miss will simply fail to compile. That makes the compiler a useful check, but only for Java sources that reference the getter directly. Anything that reaches it by reflection or by serialized property name still needs a look.

The arguments, schedulers and subscription handling stay exactly as they are. This includes the `- 1000L` offset, the `+ 2` duration, the io/mainThread hops and the error check on the mutation result. A test should check that `getChannelAndEvents` and `startCatchup` still receive the same profile id held in the store's user state.